The organization list misbehaves in three ways. When the single company auto-expands, its department load is not tracked as in progress. After the list is rebuilt, it keeps stale expanded-company state. Late search results arrive after search has ended and overwrite the normal list. The list should stay consistent in all three cases.

When the fragment becomes visible with exactly one company, an empty mode of 0 and an auto-expand pending, it toggles row 0 open and calls loadDepartments for that epId. It never records the epId in loadingEpIds, unlike what a manual expand probably does. So anything that consults loadingEpIds to suppress duplicate loads or show progress misses this case. I add the epId before the load starts. Likewise, the setup path rebuilds nodes from scratch and reloads companies, but it leaves expandedEpIds holding ids from the previous list. I clear that set next to the nodes reset.

The search result handler applies whatever SearchAllEpMemberResult arrives, even when the user has already left search mode. A slow response can then overwrite the restored organization tree. I return early when searching is false. That is simpler than tracking request ids, and matching against the search query would not be enough, because the handler deliberately uses the result's keyword. Tests should cover three things: a search result posted after search ends leaves the list unchanged, auto-expand puts the epId into loadingEpIds, and setup empties expandedEpIds.